The import block at the top of this test file is out of order. The JUnit imports sit between android.view.View and the Google ads imports rather than in alphabetical position. Reorder them so the file matches the project's import ordering and lint or formatter checks stop flagging it.

Right now the test file imports android.view.View, then four org.junit entries (assertEquals, assertFalse, assertTrue, Test), then the com.google.android.gms.ads group, then org.robolectric.shadows.ShadowLog and the project's own ui fragments. That breaks lexicographic order. "org.junit" belongs after "com.google" and just before "org.robolectric". A Kotlin formatter or the IDE's optimize-imports would probably flag or rewrite this. It is noise worth removing so later edits don't carry unrelated reordering.

The fix is to move the four JUnit lines down so they sit right after InterstitialAdLoadCallback and before ShadowLog. Nothing else changes: no import is added or dropped, and the test bodies stay as they are, so behaviour is identical. I am not switching to a wildcard import of org.junit.Assert, because the file already uses explicit single imports and that would be a style change of its own. No new test is needed. The existing tests should still compile and pass unchanged.